The TasbihCounter4 activity's onCreate looks up the tv_salah view into a local ImageView that is never used anywhere. This leaves dead code, an extra view lookup, and a linter warning. Clean it up without changing how the screen looks or behaves.

In onCreate, TasbihCounter4 looks up several views. counterText, tasbihText, mainText and layoutContainer are stored in fields. prayerImage, however, is a local ImageView taken from R.id.tv_salah and never read afterwards. Nothing is set on it and no listener is attached, so the findViewById call does no useful work. That local is also the only reason the android.widget.ImageView import is needed.

The smallest fix is to drop both the local and the import. I'm choosing not to promote it to a field "in case it's needed later", because that keeps unused code around. The view stays in the layout, so it still shows on screen. The R.id.tv_salah id should probably stay too, since another layout or class may use it, and that's worth a quick search. No test pins this behaviour down. A build plus a manual check that the screen still inflates and animates through fadeAnimator on layoutContainer is enough.